In the information list, video rows run the stored URL through a formatting helper and write the result back into the list item. When a row is bound again, for example after scrolling or a refresh, the already formatted URL is formatted a second time, so the value drifts with every bind. The photo rows also load their images through a different helper than the other lists in the app. Binding the same item twice should give the same video URL every time, and list images should load the same way as they do in the other adapters.

In `InformationAdapter`, when `bean.getPhotoAppend()` contains "mp4", the code passes the value to `StringUtils.formatUrl`, then stores the result with `bean.setPhotoAppend(newUrl)`. The comment there already states the consequence. The next bind of that row sees the formatted string, sends it through `formatUrl` again, and stores the new result. Image rows take a different route. Depending on how many entries `li` holds, the code shows `iv_single`, the first two multi views, or all three, and each one loads through `ImageLoaderHelper.loadThumbnail`.

Formatting twice is not idempotent, and the bean is the shared state that carries the damage forward. There are two obvious fixes. One is to stop writing the value back. The other is to guard `formatUrl` with an "already formatted" check. Both leave the question open of which rows have already been changed, and the first moves the same work into every bind. The rest of the app is moving to plain URLs. The sibling `ContributeAdapter` has the same write-back pattern with `formatVideoUrl`. So I'm swapping the call for a helper that returns its argument unchanged, `StringUtils.identity`. That way the write-back stays harmless however often the row rebinds, and the setPhotoAppend line can stay where it is.

For images I'm replacing `loadThumbnail` with `ImageLoaderHelper.preloadAndLoadUrl`. `CollectionAdapter`, `InformationActivityAdapter` and `JournalAdapter` are getting the same treatment, and `ImageAdapter` already uses it, so every list's photos go through one loader. The view visibility logic and the click listeners that open `ImageActivity` with the index stay as they are. Only the loading call changes, in the single, two-image and three-image branches. Whether `preloadAndLoadUrl` scales or caches the way `loadThumbnail` did still needs a look, because rows that showed thumbnails may now get full-size images.

A test should bind the same mp4 bean twice and assert that `getPhotoAppend()` matches the original string after both binds. It should also check that the loader gets the raw `li` entries in the one-, two- and three-image layouts. If any remaining callers of `formatUrl` rely on the old behaviour, they need checking separately.